The publisher bar tests in TimelinePublisherBarTest interfere with each other. The timeline header event bus lives for the whole process. Timelines opened by earlier tests are never paused, so their subscribers stay on the bus, and a later test's header events reach those stale fragments as well. Each test should begin with a header event bus that has no leftover subscribers, just as it already begins with empty timeline caches. That keeps results independent of test order.

The @Before method forgetCaches currently resets the process-wide timeline caches: TimelineRamCacheServiceHandler, TimelineRamCache and TimelineDbCache. It does this by reflectively clearing each class's static "instance" field, so every test's app builds fresh ones. The header event bus is also a process singleton, and it is left alone. In the app, a fragment's onPause probably unregisters its header subscribers. The tests leave timelines open instead of pausing them, so subscribers pile up across tests. A header event posted in one test then still reaches fragments from earlier tests, and those fragments may act on it.

Resetting the bus's singleton field the way the caches are reset looks risky. The app code under test may already hold a reference to the existing bus, and a new instance would split posters from subscribers. So I keep the same bus and empty it. I fetch it with TimelineHeaderEventBus.getInstance(null), and I assume that returns the existing instance, or null if none has been made; that still needs a check. I skip the null case, since a bus that does not exist yet has nothing to clear. FbEventBus stores its subscribers in the private map subscribersByEventClass, which I clear through reflection. That has the same effect as every stale fragment's onPause. This needs imports for FbEventBus, TimelineHeaderEventBus and Map. The test should pin down that each test starts with no subscribers on the bus, so a test sees only its own timeline reacting to header events.